The media-player broadcast action is typed out as a raw string, "com.example.musix.intent.action.MEDIA_PLAYER", in the mini now-playing fragment and in the navigation activity. That string still carries an old example package name. Every listener should take the action from one place, so a rename or a typo cannot quietly stop a screen from getting playback updates.

Right now NowPlayingMiniFragment builds its IntentFilter from the literal "com.example.musix.intent.action.MEDIA_PLAYER". MediaStateReceiver then compares intent?.action with the same literal before it reads the "action_push_media_state" extra as a MediaPlayerState. NavigationActivity does exactly the same. The sender, probably MediaPlayerService, has to use a matching string. If any copy drifts from the others, the broadcast stops arriving and nothing fails loudly. I'll define the action once as MediaPlayerService.INTENT_MEDIA_PLAYER and use it both for the filter and for the check in onReceive. I want it on the service because that is the broadcaster. A shared resource string would be a different option, but it would need a Context just to build the filter.

The constant has to keep the exact value the service actually broadcasts. Otherwise both receivers go silent. I still need to look at whether the service's own sendBroadcast uses the constant too. NavigationActivity needs the import. It also switches from getCurrentSong() to the currentSong property, matching what the fragment already reads. The extra key stays a literal for now. A test should send a broadcast with INTENT_MEDIA_PLAYER and check that the fragment's song info and play state update.